In trackLevelEndEvents, the local Grid variable is named mGrid. That "m" prefix marks member fields in this codebase, so the name suggests the method reads shared state when it actually uses a fresh local lookup. Rename it so it reads as a local, with no change in behaviour.

trackLevelEndEvents fetches the grid from GameSceneManager's gameplay scene into a local called mGrid. It then uses that local twice, both times guarded by a null check. One use reports getMultipliedScore and the other reports getElapsedPlayTime through FireworksAnalytics.trackEvent, falling back to 0 when the grid is null. The "m" prefix is the project's convention for member fields, such as mSoundMap and mPreferences elsewhere. On a method local it misleads readers into thinking the grid is cached state on GameManager. I'm renaming it to plain grid. This fits the same cleanup I'm doing in other files, for example versionName in UserData and font in ResourceManager.

The rename is purely local, and both null-guarded ternaries keep their exact logic, so the analytics values sent do not change. I should check that GameManager has no field named grid that this local would shadow confusingly. A test doesn't really apply beyond confirming the project still compiles and level-end events still report score and elapsed time.